The core activity's scan-result mapper works on a scan-outcome type and helper types with unclear names, so it does not fit the processor that routes scanned text, which hands its mapper a processing result (Done or Retry). The mapper should work on processing results and turn a Retry into Continue, so that a rejected scan is not retried.

Today ScanResultMapper extends LambdaBase and implements Function1 over ScanOutcome. It null-checks its argument through p6.Intrinsics, returns ScanOutcome.Dismissed for ScanOutcome.Unrecognized, and passes everything else through. The routing processor builds either ProcessingResult.Done or a Retry with a 1000L delay, passes it to a mapper typed on ProcessingResult, and casts the answer back to ProcessingResult. A mapper typed on ScanOutcome would probably fail its cast at invoke. I could translate between the two types inside the processor, but that adds a second vocabulary for the same decision. It is simpler for the mapper to speak ProcessingResult, extending kotlin.jvm.internal.Lambda and kotlin's Function1 as ScanResultFilter now does.

The logic stays one branch. Any Retry, whatever its delay, becomes Continue.INSTANCE, so the delay is dropped on purpose. Done and Continue come back as the same instance. A null argument still fails with the name "it". The class comments still speak of Unrecognized and Dismissed, so their wording needs a look. Tests should pin Retry(1000L) to Continue, the identity pass-through for Done and Continue, and show that a text the filter rejects ends as Continue without reaching the router.